The survey "thanks" screen is hard to maintain, and its lifecycle wiring may be broken. Its setup hook has an unclear name instead of the standard fragment creation callback, so the presenter may never be created. It reads its arguments through an unclear field. Colour, accessibility and drawable handling go through odd in-house helpers instead of the standard AndroidX ones. Store-rating placeholder text comes from a class named like an error reporter. The screen should use the normal fragment lifecycle and AndroidX compat APIs. It should keep today's visible behaviour for titles, colours and the close button, and tint the background image.

Right now ThanksFragment does its creation work in a method called S(Bundle), which calls super.S. That is where it builds the ThanksViewRef presenter that the title, subtitle and footer code later read through viewReference. The name S is unclear. If the host calls the standard onCreate, this code probably never runs and the presenter stays null. getSurvey reads its Bundle from a bare field g, and the dark-theme text colour comes from ColorResolver.getColor(l0(), ...), where l0() is also unclear. I want all of this on the plain Fragment API: onCreate with super.onCreate, getArguments(), and requireContext().

The helpers should follow the same idea. The close button's accessibility importance is set through ViewAccessibility.setImportance. ViewCompat.setImportantForAccessibility does the same thing with the same value 1, so I switch to it. ContextCompat currently comes from a drawablecompat package. I take it from androidx.core.content instead. That one class then serves both getDrawable and getColor, so the ColorResolver import can go. The thanks background is passed to DrawableUtils.wrap, and that probably wraps it without colouring it. The intent is a tinted background, so I call a tint helper on DrawableUtils, which I still need to check or add.

The store-rating branch, type 2, resolves custom placeholder text through ErrorReporter.getPlaceHolderText. That name hides what the call does. GestureSurveyFragment uses the same class to hide the keyboard, which shows ErrorReporter has become a grab-bag. I'm moving placeholder resolution into a small dedicated class with a resolve method that keeps the same signature: key plus default string. The sibling fragment moves keyboard hiding to ViewUtils.hideKeyboard. Its onResume also sets a field directly instead of calling super.onResume, and that needs the same fix. Other fragments that used ErrorReporter or these compat wrappers still need a look.

I'm not writing a local helper that bundles the dark-theme colour lookup with the null-context check. The compat classes already cover this, and a wrapper would just add another unclear layer. I also keep the existing structure: the getContext() null guard around the background, and the theme check against InstabugColorThemeLight.

Some edge cases. requireContext() throws if the fragment is detached, while the old call's behaviour is unclear. This branch runs during view setup, when a context should be attached, but I'll confirm that. getSurvey must still return null when there are no arguments or no "key_survey" entry. Because S was already final, subclasses couldn't override it, so nothing that overrode S needs checking. The partial close button still hides itself when the partial path doesn't apply.

Tests should cover several things. The presenter must be non-null after the fragment goes through its normal creation. getSurvey must return the serialized survey from the arguments and null when it's missing. For type 2, the title and subtitle must use a configured custom placeholder and fall back to the localized default otherwise. In the dark theme the title colour must resolve to white, and in the light theme to the primary config value. The close button must report important-for-accessibility, and the background drawable must come out tinted.